On a profile in another language, tapping Translate and then Translate again leaves the About me heading wrong. It should still read "About me" in the translated view and go back to exactly "About me" afterward, the same as the other translated labels.

The method that applies the translated strings reads them from fixed positions in the interests list. Its comment and the About me assignment both say position 10. But the About me heading gets some other string. Index 10 probably holds something that sits between the moments title at 9 and the language at 12. The About me string is at 11. So mTxtAboutMe shows the wrong entry after translating, and on the way back it likely does not return to the plain heading. The fix is to read index 11 and correct the comment so it lists 11 as about-me. The other positions stay the same.

I am not changing how the list is built, because the other labels already match their positions. The documented bounds stay the same. Any list shorter than 15 entries already throws, so reading 11 adds no new failure. The rule that interests start at index 15 is unchanged.

The test should open a Spanish speaker's profile and tap Translate. It should check that the heading ends with the personal_info_edit_signature string. Then it resets the click guard, taps again, and checks the heading equals that string exactly.